The registration screen still reaches its layout, title and strings through the old `uni.UNIAA8BF49` resource package. Its view ids already use the plain `R`. The app's resource class now lives under the app's own namespace (`org.bridato.manager.R`), so these leftover references block a clean build.

The screen should get every layout, string and title from the app's own resource class, like its sibling screens. Teardown should release the ID-card quality checker through that library's readable API, so the screen compiles and cleans up reliably.

RegisterActivity mixes two resource sources. View lookups such as `R.id.tv_verify_code` use the unqualified `R`. The layout passed to the constructor, the title from `getTitleResId`, the countdown text, the "get verify code" label and the `register_success` toast all use the fully qualified `uni.UNIAA8BF49.R`. Neighbouring Kotlin screens are switching their import from `uni.UNIAA8BF49.R` to `org.bridato.manager.R`, so that old package is no longer where the generated resources live. I could rewrite each reference as `org.bridato.manager.R.string...`, but that keeps the noise and still differs from the `R.id` calls in the same method. Using plain `R` everywhere is simpler. I still need to confirm that this file's package or imports resolve `R` to the app's class and not some library's.

`onDestroy` releases the quality checker with `IDcardQualityProcess.a().c()`. What `a` and `c` mean is unclear from the call alone. The quality library probably exposes `getInstance()` and `releaseModel()` for exactly this, and using them makes the intent readable. I keep the order as it is: release the quality checker, then `OCR.getInstance(this).release()`, then `super.onDestroy()`.

Behaviour must not move. The countdown observer still formats `count_down_code` with the Long value. At zero or below it still re-enables the button and restores the `get_verify_code` label. The success observer still shows the toast and then finishes. The sibling `RegisterClickListener` also moves its message ids to plain `R` and calls `viewModel.model.api()`; that call should be checked against the view model's model type. A check should pin down that the module compiles and that each id resolves to the same text as before. It should also confirm that leaving the screen releases both engines without an exception.